On the "my friends" circle screen, searching by keyword and then scrolling to load more results brings in unfiltered friends, because load-more ignores the search. Entries on later pages are also not marked as friends, so they show up differently from first-page entries. The "搜索中..." loading message can stay on screen when a request fails or returns an unsuccessful result. Load-more should continue the current search, every loaded entry should be flagged as a friend, and the loading message should always go away when a request finishes. A pull-to-refresh should still show the full, unfiltered list.

Today both onRefresh and onLoad call loadMyFriends(null), and the activity keeps no record of the keyword typed into the search box. So after a search sets page to 1 and replaces the list, the next load-more asks for page 2 of the whole friend list and appends it under the filtered results. In onAsyncTaskSuccess, the loop that sets isFriend = 1 sits inside the page == 1 branch, so appended pages go to the adapter unmarked. dismissMessage is called only when result.isSuccess() holds, and onAsyncTaskFailure never calls it, so the loading message shown by the search stays up after a failure or an unsuccessful result.

I'll keep the active keyword in a field. The search handler sets it next to page = 1, onRefresh clears it because a pull refresh should show everything, and onLoad passes it on. Another route would be to read the search text box again in onLoad, but that couples paging to whatever the user has typed since the search, possibly without submitting it. Saving the keyword at submit time keeps paging tied to the list that is on screen. Marking isFriend moves ahead of the page check so both the replace and the append paths get flagged entries. dismissMessage moves to run on every success callback and also in the failure callback. Calling it when no message is showing, as after a plain refresh or load-more, still needs a check to be sure it is harmless.

One edge case: an empty keyword does not trigger a search, so it leaves the stored keyword alone. A test should search, load more, and verify that the second request carries the same keyword and that every entry on that page has isFriend == 1. It should then pull to refresh and verify the keyword is null. It should also check that the loading message is dismissed after a failed request.